The tab pager binding class still implements an interface with an unreadable name. It pulls its string helper from the old app.util package and refers to resource and layout constants under placeholder names like resourceId34 and layoutRes05. The other binding classes are moving to the standard ViewBinding interface, the shared app.core.common.util helper, and hex-named constants. This one should match, so the bindings stay consistent and readable.

Right now TabPagerBinding implements an interface whose name is unclear, and it imports StringDecoder from app.util. Its bind method looks up the ViewPager2 and the TabLayout using ResourceIds3.resourceId34 and resourceId46. Its inflate method uses LayoutIds.layoutRes05. ScrollLayoutBinding is being moved to androidx.viewbinding.ViewBinding, to app.core.common.util.StringDecoder and to constants named after the low bits of the resource value, such as id018c and layout0363. GridImagesBinding already implements ViewBinding and is switching to the same StringDecoder. This file should follow the same pattern instead of keeping a separate interface.

I change the imports and the implements clause. I point the two lookups at id00d0 and id030f and the inflate call at layout0355. The logic of bind and inflate stays the same, including the null checks and the attachToParent handling. I still need to confirm that ResourceIds3 defines id00d0 and id030f and that LayoutIds defines layout0355, since only some of the LayoutIds entries appear here. Someone also has to check that each new name maps to the same view the old one did. Otherwise findViewById returns null and bind throws. A test should inflate the layout and check that pager and the TabLayout are both bound and non-null.